The services bottom sheet no longer compiles against the current shared code. Its type checks on `UIStateAuth` success and error states are rejected now that those states take a type parameter, and it reads the app language from the main view model in a form the view model no longer offers. The sibling screens in the order flow have the same breakage. The sheet needs to build again and behave exactly as before: labels follow the app language, services and categories load with their indicators, and errors show a toast.

Right now the sheet collects `mainViewModel.appLanguage` as a property and rebuilds the services adapter on every emission, setting `isAppLanguageEnglish` from whether the value equals "en". Three collectors watch `servicesUIStateFlow`, `categoriesUIStateFlow` and `subCategoriesUIStateFlow`. Each one branches on `UIStateAuth.Loading`, `UIStateAuth.Success` and `UIStateAuth.Error`, casting `uiState.data` to `List<Service>` or `List<Category>`. The checks are written without type arguments. That only works while `Success` and `Error` are non-generic, so the build breaks once they carry a type parameter. The language read fails the same way, because the main view model now seems to expose the language through `getAppLanguage()` rather than a property. The sibling fragments hit the same mismatches, and I'll check the view model and base classes to confirm the exact shapes.

The fix is to write the checks as `UIStateAuth.Success<*>` and `UIStateAuth.Error<*>` and to call `mainViewModel.getAppLanguage()`. I could make the checks more specific, such as `Success<List<Service>>`, and drop the unchecked casts. But type erasure means Kotlin cannot check a concrete argument in an `is` test, so it would still come down to an unchecked cast. Star projection keeps the existing `as List<...>` casts and is the smallest edit. Changing the view model back to a property would undo whatever reason it has for the accessor, and other screens already depend on that.

Behaviour has to stay exactly the same, quirks included. A services Success still appends to `services` instead of replacing it. `getServices()` called with no argument still clears the remembered filter. The -8L "all" entry is still prepended only when the category or subcategory list is first built, and a later Success takes the data as given. The Loading branches and the error toasts stay as they are. None of that logic is touched, only the type tests and the language accessor. The same edits are needed in `ChooseServiceFragment`, `ChooseCategoryFragment` and `DashboardFragment`. Those screens also move to the `mainViewModel` property, `bottomBarScrollListener` and the flow properties on the add-order view model, and `EnterOrderInfoFragment` moves to `getPhoneNumber()` and the renamed `owner` argument to `sharedViewModel`.

Mostly this is a compile fix, so the build passing is the first check. A useful test drives each UI state flow through Loading, Success and Error. It should confirm that the indicators toggle, that services accumulate across Successes, that the -8L entry appears only on the first category or subcategory build, and that a language emission of "en" versus another value rebuilds the adapter with the matching flag.